The platform list callback has a method called getAccountCount(), but createView passes its return value to inflate as a layout resource id. The name misleads implementers into returning a count. Rename the method so it plainly says it supplies the platform item layout, with no change in behavior.

In PlatformListHelper, the PlatformActionCallback interface declares getAccountCount(). The only use of it here is in createView. There, inflater.inflate takes the result as the layout resource id, with root and false. A comment even notes that the "count" is really a layout id. So the name is wrong, and an implementer who returns an actual number of accounts gets a bad inflate at runtime. I will rename the method to getPlatformItemLayoutId(), update the call and the comment in createView, and leave everything else alone. bindView and onPlatformsChanged stay the same.

Keeping the old name and only adding documentation would leave the trap in place. Renaming makes the contract clear at every place that implements it. Every class that implements PlatformActionCallback has to be updated together with this change, probably including some comment or account dialog code, or it will not compile. A test should check that createView inflates whatever layout id the callback returns and then binds the item.